At startup the app checks its video hosts and picks the fastest one. Two problems make this go wrong. If a host accepts the connection but never sends an answer, the check hangs on it indefinitely, so no host is ever chosen. And when the fastest host's URL contains "spaces", the choice always passes to the runner-up, even when no other host answered. The app then ends up with a broken "/videowalls/" address instead of the one working host. The check should give up on a silent host within its timeout, and it should keep a "spaces" host when that host is the only one that answered.

In VideoStorageTask, each candidate host is opened as a connection with a readTimeout of 1000 and a connectTimeout of 2000, and then connect() is called. After that, though, the code calls checkUrl.openStream().close(). That opens a second connection from the URL, and none of those timeouts are set on it. The timed connection is only used to connect. The real read happens on an untimed one. A host that accepts the socket but never replies therefore blocks the read with no limit, and the whole startup check stalls. The fix is to read from the connection I already configured, by closing its inputStream. That way the read timeout covers the answer too, and the silent host ends up in the existing exception path like any other failure. Putting timeouts on the second stream would also work, but opening two connections to time one host makes no sense.

The second fault is in choosing between the winner and the runner-up. When shareStorage contains "spaces", tmp is set to assetDataVideo, which is built from bestSizeShare. When only one host answers, bestSizeShare is probably still empty. In that case tmp becomes just "/videowalls/", which names no host at all. I'll make the switch happen only when bestSizeShare is not empty. With a real runner-up, the current preference stays as it is. With none, the "spaces" winner is kept. The persistence rule stays the same: the value goes to key_video_best_storage only when it matches the key_video_best_storage_tmp left by the previous run, and otherwise it is written to the tmp key.

There are edge cases to watch. A host that refuses the connection already fails fast, so nothing changes for it. A silent host should now cost roughly the read timeout instead of forever. If no host answers at all, both bestSize and bestSizeShare are probably empty, and the result is the same as today. I'm not changing that case here. I also need to check where endpoints.videoStorage gets assigned from the chosen value, because the test relies on it reflecting the pick.

The test should reproduce both faults together. I'll start a loopback ServerSocket whose accept loop keeps the sockets and never writes to them. Next to it I'll run a small HttpServer that answers 200 with "ok" on a path containing "spaces". Both go into CommonInfo.checkVideoStorage, separated by a comma, and that goes into AppConfig.commonInfo. The task runs on an executor with a 10-second get limit, so a hang shows up as a timeout failure rather than a stuck test run. The test then asserts two things: endpoints.videoStorage equals the answering URL plus "/videowalls/", and the "storage" settings hold that same value under key_video_best_storage_tmp. It needs MainViewModel, CommonInfo, and the java.net and concurrency imports.

Cleanup has to be thorough because this touches global state. The finally block resets AppConfig.commonInfo to null and calls endpoints.refresh(). It closes the silent socket and every socket it held, stops the HTTP server, and shuts down the executor. That keeps other tests in the class from seeing a leftover host or a lingering thread.